The scan activity's code carries several spots that are hard to read and easy to break. In handleParseResult the result types are matched by bare numbers (2 and 1). The torch toggle sets the flash mode with raw strings. The preview setup uses needless casts, and the decode hint map is named as if it held formats. The scanning behaviour should stay exactly as it is, but the code should name what it means. That way a change in the parse result codes or the flash mode values cannot silently drift out of step with this activity.

Right now the activity builds its Preview by casting mApplicationInterface to ApplicationInterface and casting a found View to ViewGroup. It then creates a MainActivityHandler with a map called decodeFormats that holds only TRY_HARDER mapped to null. The map goes in as the base hints argument. The torch toggle writes "torch" or "off" into mPreview.flashMode depending on isTorchOn. handleParseResult switches on the literal ints 2 and 1. On 2 it logs success and calls setQrResult(0, null). On 1 it only logs. Other values fall through.

The issue is meaning, not behaviour. Literal 2 and 1 only match the parser by coincidence of values. If QrParseUtil's codes ever change, this when silently stops finishing the activity. I'll match on QrParseUtil.RESULT_RECOGNISED and RESULT_FAILED instead. I still need to confirm those constants exist there with values 2 and 1, so behaviour is unchanged. I'll also update the KDoc above the function, which describes the cases by number. For the flash mode, the strings "torch" and "off" are exactly Camera.Parameters.FLASH_MODE_TORCH and FLASH_MODE_OFF. Using those constants needs an android.hardware.Camera import. I considered a local constant or enum, but the framework already defines these values and the preview probably passes them straight to the camera parameters, so reusing them is the cleanest choice.

The ApplicationInterface cast is redundant only if MyApplicationInterface already implements ApplicationInterface and mApplicationInterface is typed as MyApplicationInterface. I'll check that before dropping the cast and the now-unused import. findViewById<ViewGroup> gives the same result as the cast with less noise. Renaming decodeFormats to hints matches what the map actually is: it goes in as the base hints, not the formats argument, which stays null. The existing comment already says so. The HashMap capacity of 2 and the null TRY_HARDER value stay as they are. The order also has to stay: handler is built after mPreview is assigned, because MainActivityHandler reads mActivity.mPreview in its constructor.

For edge cases, unknown result types must still be ignored, and the when keeps having no else branch. The torch icon logic and setQrResult arguments remain unchanged. Nothing else in the file needs to change.

Tests should pin handleParseResult down. RESULT_RECOGNISED should lead to setQrResult with code 0 and a null value. RESULT_FAILED should only log, and any other value should do nothing. A check on the torch toggle should assert the flash mode equals the Camera.Parameters constants in each state, along with the matching drawable.